Joining a group with an invitation code that has already been used looks like a success in the app. The server answers 208 in that case, and the app treats every 2xx status as success. A code that is already taken should be reported to the user as an error, not accepted.

In RemoteDB, the request that sends "userid" and "code" is a string request. Volley sends any 2xx status to the success listener. The server signals an already-taken code with 208, which is a 2xx status, so the app probably acts as though the join worked. The error path, which probably shows a Toast, never runs. The cause is that Volley's success rule differs from what the endpoint means.

I'll override parseNetworkResponse on this request and return Response.error wrapping a VolleyError built from the NetworkResponse when statusCode is 208. Other statuses go to the superclass unchanged. That reuses the existing error handling and keeps the status code available to it. The other option is to check the response body in the success listener, but Volley gives that listener only the string, not the status. The override needs NetworkResponse imported. A test should join with a code that has already been used and assert that the error path fires and the user is not added. A first-time join should still succeed.